The video detail fragment overrides its lifecycle hooks and calls its host accessors through short, unclear names such as S1, W1, Y1, m2, g1, i1, j1 and v1, and checks its state through bare fields like F and l_2. Nobody can tell at a glance which hook is onCreate or onResume, or what the play guard really checks. I want this fragment, like its sibling fragments, to read in the standard Android Fragment vocabulary, so that maintainers, reviewers and IDE tooling recognise the lifecycle. Behaviour should stay as it is. Resume handling should go through the normal superclass path.

Right now VideoDetailFragment overrides S1 to pull the StartPageHolder out of the OperaMainActivity host and wire up urlBuilder, sourceHelper and feed. It overrides W1 to inflate video_detail_fragment and build the video container and recycler. Y1 releases the player and then clears the recycler, and m2 schedules autoplay. Inside those bodies it calls g1, i1, j1 and v1 for the activity, child fragment manager, context and non-null context. onPlayClicked only loads the video when !F && F1() && !l_2 holds. Each of these maps cleanly onto a framework member: onCreate, onCreateView, onDestroyView and onResume, then getActivity, getChildFragmentManager, getContext and requireContext, and finally isDetached, isAdded and isRemoving.

The cost is readability and how fragile the code is. The guard in onPlayClicked is unreadable as written, and so is the hand-rolled flag in m2. The nearby PublisherDetailFragment, UpgradeFragment and OfflineNewsFragment are being moved to the same standard names, so this file should follow in the same pass and keep the codebase consistent. Before I do it I still need to check that VideoFragment and the base dialog fragment actually expose onCreate, onResume and the rest under these names. If they don't, every @Override breaks.

The one real behaviour question is m2. Today it sets K = true directly and never calls super. Writing onResume as a bare field write isn't an option with framework names. The natural route is super.onResume(), which probably sets the same resumed flag plus whatever else the base class does on resume. I'd rather have the complete superclass path than keep reaching into a field. Still, I need to make sure nothing in VideoFragment's resume would double-schedule work alongside the autoplay block. The autoplayScheduled flag is still set at most once and is never cleared here, so autoplay itself stays single-shot.

Ordering has to be preserved. In onDestroyView, feed.release() still runs before super.onDestroyView(), and the layout manager and adapter are dropped after it. In onCreate, super runs first and then the cast to OperaMainActivity. That cast still throws for any other host, so the comment stays true. The shared ListenerDispatcher stays in its field so that setupAdapter rebuilds reuse it. In onPlayClicked the condition keeps the same shape: not detached, added, not removing. I'll also look for any other callers in the project that still use the old short names on this class.

A test should pin down a few things. A freshly resumed fragment schedules autoplay exactly once across repeated resumes. onPlayClicked does nothing while the fragment is removing or detached, and loads the video when it is added. Tearing down the view releases the player and leaves the recycler without a layout manager or adapter. Creating the fragment under a host that is not an OperaMainActivity still fails fast.